The customer balances screen labels its two totals the wrong way round from a shopkeeper's point of view. The sum of positive balances, which is money customers owe the shop, is presented as "credits", and the sum of negative balances, which is money the shop owes customers, is presented as "debits". Shopkeepers read these backwards. The summary should show what customers owe as receivables and what the shop owes as credits, with both as positive amounts and zero balances in neither. It should also be possible to clear the category filter so the full list shows again.

Right now `CustomerBalancesViewModel` loads balances from `repository.getBalances()`. On success it builds two totals. `totalCredits` folds every customer whose `balance > Money.ZERO`. `totalDebits` folds every customer whose `balance < Money.ZERO`, negating each one so the total comes out positive. These go into `CustomerBalancesUiState.Content` along with the raw list under `customers`. The arithmetic is fine. The naming is the problem. A positive balance means the customer owes the shop, and that is a receivable, not a credit. A negative balance is the shop's liability to the customer, and that is the credit. Anything downstream that labels these fields follows their names, so the screen shows them reversed.

I will keep the two filters and fix the meaning. The positive-balance sum becomes `totalReceivables` and the negative-balance sum becomes `totalCredits`. I considered leaving the field names alone and only swapping labels in the composable. I decided against it because the ViewModel names would then contradict the UI, and the next reader would reintroduce the confusion. The old comment also gave a worked example: balances 50, -20, 0 and -5 give 50 on one side and 25 on the other. I will keep that example in the new terms, receivables 50 and credits 25, so the zero-balance rule stays documented. For the negative side I will fold with `acc - c.balance` rather than adding a negated balance. The result is the same, and it probably avoids relying on a unary minus on `Money`. That operator already exists, since the current fold negates `c.balance`.

While touching `Content`, I am aligning the other names with what they describe. The list becomes `balances`. The add-customer form's `isSubmitting` and `submitError` become `isSavingCustomer` and `addCustomerError`, because the screen has more than one thing that could be "submitting". Every write site in the ViewModel has to follow these renames. That covers the reset when the form closes, the first-name change that clears the error, the blank-first-name check, the flag set before the coroutine launches, the not-signed-in branch, and the API error branch. The KDoc on `onNewCustomerFirstNameChange` mentions the error field by name, so it needs the new name too. The state class itself and the screen composable that reads these fields must change alongside. The nullable category below needs those same two places checked.

`onCategorySelected` currently takes a non-null `BalanceCategory`, so once a filter is picked it can never be cleared. I will make the parameter nullable so that null means "all". This only works if `selectedCategory` in `Content` is nullable and the list filtering treats null as no filter. I still need to check both.

Separately, the `Factory` initializer calls `container(this)`. The DI helper now appears to take no argument, so it becomes `container()`. I should check that the other ViewModel factories compile against the same helper.

Tests should pin the totals using the documented example. Balances 50, -20, 0 and -5 must give `totalReceivables` 50 and `totalCredits` 25. An all-zero list must give zero for both, which confirms zero counts toward neither side. There should be a check that selecting a category and then passing null restores the unfiltered selection. The add-customer flow should still behave the same under the new names. A blank first name sets `addCustomerError` without touching the network. Editing the first name clears that error. A missing session resets `isSavingCustomer` and reports "You're not signed in.".